Another trader's page in the stock game shows the player, positions, trades, follow, message and share, but its article rows are never exercised. The page offers two article tabs: posts others wrote about this player's investing, and the player's own posts. We want coverage proving that both tabs load the right posts, that switching between them changes what is listed, and that the page still lays out fully.

The existing test for another trader's page runs at h560dp. Its comment says that height only lays out the first position row and not the article rows (commentitem), so nothing about articles is checked. To reach the article tabs inside the pv_content ListView, I give the test a taller h900dp qualifier so the player header, a position row and the article rows all lay out. I rename the test to say that it covers articles too. The star publishes a post of their own. The viewer publishes one tagged with the star's name plus "的投资" through ArticleTest.enc, which is probably how a post gets tied to the player's investing.

The checks then pin down behaviour. The "about" post and its author's name come up with the page by default. Clicking ll_article_from_own shows the star's own post and removes the "about" post from the screen text. I assert its absence, because switching tabs has to replace the list, not add to it. Clicking ll_article_from_other brings the "about" post back. The existing steps for transactions, following, messaging and sharing stay after these checks. Some production work is probably needed so that these tab ids live in a list row that findViewById on the ListView can reach. That still needs a look.